LoadStartedNotifier refers to media3 types through opaque single-letter names: the dispatcher is typed as androidx.media3.exoplayer.source.i.a, the listener as source.i, and the period id as source.h.b. It reads the dispatcher's fields a and b. This makes the class hard to read and out of step with the sibling load notifiers. The class should use media3's named public types and fields, with behavior unchanged.

Today the notifier holds an event dispatcher and a listener. It also holds a LoadEventInfo and a MediaLoadData. When run() executes, it reads the dispatcher's window index and media period id, then calls onLoadStarted on the listener with those four values. The comment stresses one point: both dispatcher fields are read at run time, not at construction. The trouble is naming only. The dispatcher is typed as i.a, the listener as i, and the period id as h.b, and the fields are a and b. Nobody can tell what they mean without cross-referencing. The sibling runnables are being moved to the named media3 API. That covers LoadCompletedRunnable2, LoadErrorNotifier and LoadCompletedRunnable, plus PlaybackPeriodInfo. This class should match them.

I will type the dispatcher as MediaSourceEventListener.EventDispatcher and the listener as MediaSourceEventListener. The period id becomes MediaSource.MediaPeriodId. The reads become windowIndex and mediaPeriodId, and I'll add imports for these, LoadEventInfo and MediaLoadData. This keeps the shape of LoadCompletedRunnable2, which holds the dispatcher directly rather than a Pair. I won't switch to the Pair-based style. The late read of the fields must survive, so I'll reword the comment to name the real fields. A test should check two things. First, onLoadStarted gets the dispatcher's values as they are when run() is called. Second, the stored load info and data pass through unchanged. Any callers constructing this class still need a look to confirm they pass the renamed types.